The goods list filter panel is moving out of the activity's own view binding into a separate holder for the filter views. The price tag selection listener and the tag adapters still reach the price fields and tag flows through the old binding. They need to follow the move so picking a price range still fills the low and high price boxes.

Today PriceTagSelectListener takes the first selected position, looks up the matching GoodsPriceEntity in result.getPriceList(), and writes its low and high prices into activity.viewBinding.editPriceLow and editPriceHigh. It uses "--" when a price string is empty. The filter views are moving into activity.filterViewHolder, so once that happens these references point at views that probably no longer live under viewBinding. That would either fail to build or update the wrong views.

The fix is just to read editPriceLow and editPriceHigh from filterViewHolder, and to keep the selection logic and the "--" fallback exactly as they are. PriceTagAdapter and ServiceTagAdapter have the same problem with priceTagFlow and serviceTagFlow as inflate parents. I switch those to filterViewHolder too, and other uses of viewBinding for filter views still need a look. Worth checking: filterViewHolder must already exist before the adapters inflate tags or a selection fires. A test should confirm that selecting a price tag fills both boxes, including the "--" case for an empty bound.